Two asset-loading bugs need fixing. A logo whose width or height low byte is above 127 (for example 200×130) decodes to wrong dimensions, because the size bytes are read as signed. Separately, when an asset file is missing or cut short, the loader carries on with partial data and leaves its stream open. Such files should give null, with the stream closed, so callers can detect the failure.

In decodeImage the width and height come from data[13]*256 + data[12] and data[15]*256 + data[14]. Java bytes are signed, so a byte like 200 becomes -56 and the sizes come out wrong. The header stores these as unsigned 16-bit little-endian values, so I mask each byte with 0xff before combining them. In loadBytes the catch for IOException is empty. A missing file, or a readFully that hits end of file, falls through to the decompress step with a null or partly filled buffer. The stream is also left open, because only the success path calls datainputstream.close().

I'm moving the inputstream declaration out of the try so the catch can close it when it isn't null, swallowing any close error, and then return null. Wrapping everything in try-with-resources would also work, but the existing structure already closes on success, so I'm keeping the change small. The tests should cover three things: a missing path returns null, a file truncated to 16 bytes returns null, and decoding through reflection a buffer of 786 + 200*130 bytes with low bytes 200 and 130 gives an image of exactly 200 by 130.